The dialog classes call helpers whose names say nothing, such as a_2.i and H(false, false). That makes the close and done buttons of the option picker hard to read and hard to maintain. These calls should use the standard Kotlin null-check and DialogFragment dismissal APIs, and both buttons should keep behaving exactly as they do now.

DialogDismissListener serves both buttons of OptionPickerDialog. Mode 0 is the close button and mode 1 is the done button, and both branches do the same thing: a null check on the dialog through a_2.i with the "this$0" label, then H(false, false) on it. OptionPickerDialog now extends DialogFragment instead of n_2. InputDialog and InputConfirmListener are moving from a_2 to Intrinsics and from H(false, false) to dismiss(). This listener has to follow, or it keeps importing a_2 and calling a method the new base class probably does not offer.

I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" label and call dismiss(). I think dismiss() is the plain equivalent of the two-false-flag call, meaning no state-loss allowance and not from the dialog's own dismissal. That is worth confirming. I'll keep the two-branch switch so the mode split stays as it is. A test should check that tapping either button dismisses the picker and that the listener passed to OptionPickerDialog still hears about it.